Resuming the joystick screen can crash with a null pointer exception when only one of the two device lists in AppState (connected or selected) is null and the other exists. The screen should resume without crashing and still set up the Bluetooth receivers whenever either list has devices.

In CrawleeJoystick's resume path, the outer check lets execution continue when either AppState.connectedDevices or AppState.selectedDevices is non-null. The inner check then calls size() on each list without first checking that list for null. If connectedDevices is null while selectedDevices is not, calling size() on connectedDevices throws. If selectedDevices is null and connectedDevices is empty, calling size() on selectedDevices throws. So the outer guard does not protect the inner condition.

I'll put a null check in front of each size() call inside the inner condition, so each operand is evaluated only for a list that exists. I'll leave the outer check and the body alone. That body registers localReceiver with AiModeFragment.createBluetoothFilter(), builds the ACL IntentFilter, and schedules the delayed task. Tests should cover each mix of null, empty and non-empty lists. A mix with a null list must not crash. The receivers should register only when at least one existing list is non-empty.